The binding constructors hold the views from mapBindings in a local array with an unclear, awkward name. This makes the slot-to-field assignments hard to read and check against the size comments. The array should get a short, plain name in this class and in the sibling binding classes, with behaviour unchanged.

Right now the Model9Binding constructor calls mapBindings with size 3 and stores the result in batchFinestMapIndexedValues. It then reads slot 1 into titleImage, slot 2 into listTwo and slot 0 into rootLayout. The name is unclear and says nothing about what the array holds. It also makes each cast line long, so comparing the indices with the comment that explains the slots takes more effort than it should. I'm renaming the local to bindings, which is what the array actually contains.

This is a pure rename. The size 3, every index, every cast, the setTag(null) on rootLayout and setRootTag(view) all stay as they are. Since the local is final and only used inside the constructor, nothing outside it is affected. I'm applying the same rename to Model7Binding, Model8Binding, ModelListBinding, ModelBusinessAreaBinding and RewardListViewTitleBinding so the classes read the same way. A test should check that each field still gets the same view after inflation. It should also check that binding the same view a second time is still rejected.